If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the welcome intro or the home screen a few seconds later. Leaving the splash screen early should mean no later navigation happens.

Right now onCreate starts the wave animation and creates an anonymous Timer("GoToWelcomeScreen", false). That timer schedules a task after animationDuration, which is 3000 ms. When it fires, the task checks DefaultPreferences.isFirstTime(), starts either WelcomeIntroActivity or the home screen, and then calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, the task still runs on the timer's thread and launches a new screen from a dead activity.

I'll hold the timer in a private field, schedule on that field, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the task when the splash is only briefly covered, and nothing would reschedule it. onDestroy matches what "leaving" means here. Cancel drops the pending task, and it does no harm when the task has already run and called finish(). A Robolectric test should destroy the activity before the delay passes and then confirm that no next activity is started.